Nothing currently checks what happens when an upload is requested while a report upload run is already in progress. The caller that started the run should still be told when it finishes, not have its callback replaced or dropped by the later request. This guarantee should be covered by a test.

`ReportUploader.getInstance().ensureRunning` takes a `ReportCallback`, and callers rely on `onSent` to learn that their reports went out. The existing `CrashReportTest` covers a crash being posted to the report server. No test covers a second `ensureRunning` arriving before the first run completes. The risk is that the uploader keeps a single callback slot, or restarts the run, so the original caller never hears back. I am not changing the uploader here. I want a regression test that pins down the behaviour, so a later refactor cannot silently break it.

The test sets `Config.context` to the Robolectric application, since the uploader probably needs a context to run. It then calls `ensureRunning` twice in a row. The second call gets a no-op callback. The first callback counts down a `CountDownLatch`, and the test asserts that the latch is released within 20 seconds. I only assert on the first caller, because the point is that the run keeps its original caller. What the second request receives is a separate question.